When the app runner logs in with a user and password, it waits a fixed, long settle period after tapping login. It never checks that the app actually left the login screen. The runner should wait only until login completes, and should move on once that happens, so the step finishes promptly and clearly.

Right now the runner types the employee code and password and taps the login button. Then it calls settle(60000, 3000) and prints host.describe(). The only thing that marks the end of login is a time-based settle, so the runner cannot tell whether the app really got past LoginActivity. The test side of AppHost has a pattern I can reuse. It chains until with a predicate on host.top() and a timeout, then a plain settle(). I'll do the same here, waiting until the top activity is no longer a LoginActivity, capped at 30000.

The condition I use is "not LoginActivity" rather than "is MainActivity". The runner may go on to open a menu or land somewhere else, so I only care that login has been left behind. The lambda captures host, so it has to be effectively final.

Something still needs checking: I should confirm how until reports a timeout, because a wrong password would leave the app on login. A test should pin down that a successful login leaves LoginActivity within the limit.